The remote-control navigation graph in `RcuNavGraph` registers every page through a project-specific helper instead of the standard Navigation Compose destination builder. This indirection makes the graph harder to read and keeps a local wrapper alive that other graphs may not need. The graph should register its pages the same way the navigation library does everywhere else. Every existing route string, from the main page through device info, must keep opening the same screen. This keeps navigation behaviour predictable and lets the local helper be retired.

`RcuNavGraph` is invoked with a `NavGraphBuilder` and calls `addComposableDestination` once per page. Each call passes a route string such as "page_rcu_main", "page_stick_calibration" or "page_device_info", plus a `content` lambda that renders the matching screen with the shared `navController`. The helper is imported from `app.ui.screens`, so every destination in this graph depends on a wrapper whose exact behaviour I still need to check. It is just as likely a thin forward to the library as something that adds its own transitions or argument handling. If it adds anything, switching away changes behaviour, and I have to confirm that before relying on the library alone.

The plan is to call the library's `composable` extension on `NavGraphBuilder` directly and import it from `androidx.navigation.compose`. That extension also takes the route first and has a trailing parameter named `content`. So each call can keep its route and its `content = { ... }` argument exactly as written, and only the function name and the import change. I could instead keep the helper and make it delegate, but that preserves the indirection this task is meant to remove. Calling the library directly also makes the graph look like any other Navigation Compose graph.

The route strings and screen composables stay the same, including the two with unclear names, `Z` and `N`, imported from `org.slf4j.helpers`. The comment about registration order not deciding the start destination also still holds, because that choice is made by whoever builds the host. Other graphs or screens probably still import `addComposableDestination`. I need to search for remaining callers before deciding whether to delete it alongside this work or leave it for them. If the helper did set transitions or other options, I either pass the equivalent options to `composable` or accept the difference on purpose. Import ordering is cosmetic, but the new androidx import sits among the `app.ui.screens` imports and may be worth tidying.

A test should build a `NavHost` with this graph and check that each registered route, from "page_rcu_main" through "page_device_info", resolves to a destination. It should also check that navigating to a few of them, for example "page_inter_connection_control_channel" and "page_image_transmit", renders the expected screen. It should also cover that the start destination is still whatever the host supplies and is not affected by "page_rcu_main" being registered first.